When a scanned code contains characters such as "?", "&", "=" or "#", for example a web address with a query string and a fragment, the server does not get the full text. It gets only a cut-down version, so the lookup can fail or match the wrong thing, even though the scanner read the code correctly. The server should receive exactly the text that was scanned, whatever characters it holds. The scan test should also prove this by checking what the server got back, not only that the lookup finished without a toast or error.

Today the scan test feeds the camera a plain address on the local test server that points to a collection. It then checks that a result intent appears, the loading dialog closes, no toast is shown and the scanner is not finishing. Nothing in it checks which text reached the server. So a code that loses part of itself in transit still passes. The likely cause is in how the lookup request is built. If the scanned text is pasted raw into a URL, an "&" starts a new parameter, "=" splits a key from its value, and "#" starts a fragment that the HTTP client never sends. The server then sees only the front part. I still need to look at how the request is built.

I want the value encoded by the request builder, either as a proper query parameter or as a form or JSON body, rather than escaping a few characters by hand in the scanning code. Hand escaping tends to miss some cases. A literal "+" can be read as a space, a "%" already in the code can get decoded twice, and non-ASCII text needs UTF-8. Encoding it once in the right place covers all of these. If the test server fixture does not already echo back the value it received, it has to start doing that.

For the test, I rename it to say what it now checks, and scan "https://example.org/a?b=1&c=2#top", which has a query, two parameters and a fragment. The app's HTTP logging is off unless Logger's static "sEnable" is set, so the test turns it on through reflection. It then checks the ShadowLog entries under the tag "calverelAPP" for a server response containing "value" equal to the whole scanned string. That ties the check to what actually arrived, not to what the app meant to send.